Activities record which screen is showing by writing bare integers such as 9, 7, 3 and -1 into Global.currentActivity. These numbers don't say what they mean and are easy to mistype or mix up. Screen identity should be expressed with named, readable values instead.

Right now ClipActivity sets Global.currentActivity to 9 in two places: once in Initialize() and once in the resume path, where it re-registers the broadcast receiver. Other screens do the same with their own literals. NewsActivity uses 7, CountryActivity uses 3, and the detail screens (VideoDetail, NewsDetail, TipDetailActivity, LeagueActivity) use -1. Code elsewhere probably compares against these numbers to decide which screen should react to socket or refresh events, so one wrong literal would silently send updates to the wrong place.

I'll route every assignment through named constants on a shared ScreenType: SCREEN_VIDEO for the clip screen, SCREEN_NEWS, SCREEN_LEAGUE, and SCREEN_OTHER for the detail screens. Each constant must keep the exact integer it replaces, because the reads of currentActivity elsewhere still need a look and may compare against raw numbers. The behavior should stay unchanged, so the checks are that each screen still stores the same value as before and that the code still builds across every activity I touch.